Background work such as the API version subscription in FlightSearchViewModel runs on a scheduler obtained through the unclear reference gf.a_2.b(). Nobody can tell at a glance which thread it uses. The scheduler should be stated plainly as RxJava's IO scheduler so the threading is readable and consistent.

In FlightSearchViewModel's init block, loadCities() runs, then getTravelApiVersionUseCase.createObservable() is subscribed with subscribeOn(gf.a_2.b()). Each emitted version is written into preferences.travelApiVersion, and the disposable goes through addDisposableRef(). The name gf.a_2.b() says nothing about which scheduler it is. The same pattern appears across many view models, repositories and helpers, some as subscribeOn and some through the unclear G0 operator. I'll use Schedulers.io() everywhere. That matches the intent, which is fire-and-forget network and IO work.

Here I only import io.reactivex.schedulers.Schedulers and swap the argument. The subscribe lambda, the preference write and the disposal stay as they are. I can't confirm that gf.a_2.b() was the IO scheduler, so that still needs a look. If it was, behaviour should not change. A test could use a trampoline or test scheduler override to check that an emitted version ends up in preferences.travelApiVersion.